Several activities and helpers still use throwaway local and parameter names such as `tv`, `textView`, `b`, `u`, `str` and `bundle`. Nothing says what these hold, so a reader has to trace each one back to see that it is the toolbar title view, a switch's checked state, a stored user, a URL or a saved-instance bundle. The settings screen, where three notification switches share the same pattern, is among the worst. I want these names to describe their contents, so the code reads clearly at a glance and is easier to review and change. Behaviour must stay exactly the same.

In `SettingsActivity.bindViews`, the toolbar title view is held in a local called `tv`, and it is set to the settings string. Each of the three notification switches (daily, in-app and commission) gets an `OnCheckedChangeListener` lambda whose boolean parameter is named `b`. The lambda passes `b` straight to the matching `SharedPreferenceManager` setter. The code works, but `b` hides the fact that it is the new checked state. The same pattern shows up elsewhere: `tv` or `textView` for the toolbar title in the reward, support and survey-wall activities, `u` in `AppData.getUser`, and `str` or `bundle` in the survey WebView callbacks and `onCreate`.

I'll rename these consistently. The title view becomes `toolbarTitle` everywhere, the listener argument becomes `isChecked`, the stored user becomes `storedUser`, WebView callback strings become `url`, and the `onCreate` bundle becomes `savedInstanceState`, following Android's convention. I'm doing plain renames rather than restructuring, for example pulling the three switch setups into a shared helper. A helper would mix a readability pass with a behavioural refactor and make the change harder to verify. The existing comment about setting the stored value before attaching the listener, so the initial `setChecked` doesn't write the preference back, still holds, because the order of calls doesn't change. The click listeners on the surrounding layouts that call `performClick` stay as they are.

These are all local variables, lambda parameters and overridden-method parameter names, so no caller or external signature depends on them. Java overrides match on parameter types, not names. I do need to make sure each rename is applied to every use inside its scope, and that no new name shadows a field. Tests have nothing new to pin down beyond the existing behaviour. At most, a check could confirm that toggling each switch still saves its preference and that the toolbar titles still show the same text.